The profile screen's background refresh does not build against ProfileViewModel. The refresh job sits outside the view model, and it reads and writes state the view model keeps private: the subscription invite, the filter text, the refresh interval, the subscription topics and the last sync time. It also calls the repository, the current-user lookup and state publishing, which are private too. Its course-refresh branch expects a venue source that the view model does not offer. I want cancelling a subscription, refreshing courses and loading topics from the profile screen to compile and work again, without exposing the view model's internals outside the module.

ProfileViewModel keeps almost everything private. That includes teamInvite, filterText, refreshInterval, topics, lastSyncTime, getCurrentUser, getRepository and publishState. Its analytics and tracker fields are delegated `by inject()` to an AnalyticsManager and a TrackingManager. ViewModelRefreshJob is a separate class in the same package that takes the view model as a constructor argument. It reaches into these members directly. For example, its course branch calls `viewModel.analytics.value.loadVenues(clear = true)`. Private members cannot be read from another class, and a delegated AnalyticsManager has no `.value` and no `loadVenues`. The job therefore fails on both visibility and type.

The job is also turning into a public suspend `(CoroutineScope) -> Unit`. It gets a secondary constructor of branch, continuation and owner, which the launchers use. That pushes me to widen access on the view model instead of folding the job back into the class. I'll make the members it touches `internal`, not public. That gives the job, in the same module, what it needs and keeps them out of any wider API. `stripeSubscription` already exposes the invite read-only for the card form. Opening `teamInvite` itself is for the job.

For analytics I'll keep the name, because the job already calls `viewModel.analytics.value`. I'll change it to an internal `inject<app.feed.CourseRepository>()`. That returns a Lazy, so `.value` and `loadVenues` resolve. There is already a `courseRepository` field delegated to the same type. Pointing the job at it would mean editing every call site in the job, and the lazy field keeps those calls as they are. I'll add a comment saying this is the venue source for the refresh. `tracker` gets the same treatment with `app.challenge.ProfileServiceApi`. Its readers still need a look, but they probably use `.value` the same way. After that the AnalyticsManager and TrackingManager imports are dead and should go.

`language` is a public var today, and nothing outside should assign it. I'll give it a private setter so outside code can still read it. `getPrefs` stays private, but I'll pin its JVM name to "preferences". I still need to confirm which caller needs that name. `publishState` becomes internal unchanged. Its comment about versionInfo yielding the text "null" describes current behaviour, and this work does not touch it.

The job also moves to `viewModel.profileApi.cancelSubscription` and reads `status` instead of `statusCode`. `profileApi` is already public on the view model, so that part needs no visibility change. Any other callers of the old private getters or of analytics and tracker need checking.

Tests should cover several things. In the course branch, the job calls `loadVenues(clear = true)` on the injected CourseRepository. On cancellation, only a status of exactly 200 shows the success dialog, `maybeOpenStripePortal` runs whatever the status is, and the loading text is cleared either way. Nothing outside the view model can assign `language`, though it can still read it.